The form fragments' onCreateView methods are hard to read. The inflated root view goes by throwaway names such as x in some fragments and fragment in others, and every findViewById result is cast by hand to EditText, SwitchCompat, CoordinatorLayout and so on. I want these fragments, starting with MSRECGAFragment, to name the root view consistently and drop casts the compiler no longer needs. Behaviour must not change. The aim is to make the form code easier to scan and maintain.

In MSRECGAFragment.onCreateView, the layout inflated from fragment_form_msr_ecga is held in a local called x. It is then used to look up etEcgaInitial, etEcgaFinal, swStripClean and clCoordinator, each with an explicit cast, and to wire the btnNext click listener before being returned. The name says nothing about what the view is. The other form fragments do the same thing under different names, x in MSRApplianceDetailsFragment and fragment in the PowerFlushing ones. Reading fragment.findViewById inside a Fragment is actively misleading.

I'm renaming the local to rootView everywhere and removing the casts. With a support library or compile SDK where findViewById is generic (<T extends View> T), the target field's type drives inference, so the casts are redundant. I still need to confirm the project's compile SDK and support library version make findViewById generic. If they don't, the uncast assignments won't compile, and this simplification shouldn't be made. The btnNext lookup has no cast and just calls setOnClickListener on a View, so it only needs the rename.

No logic changes. The setUserVisibleHint(false) call, argument handling, setTag calls, and the order of restoreState relative to the tags all stay as they are. The same rename applies across the sibling fragments being touched. A build is the main check, though a mismatched field type would still fail at runtime as a ClassCastException, not at compile time. A quick pass through each form, entering values, tapping Next and returning, confirms save and restore still work.